TransitionActivity's level-setting callbacks still take a script.ActionEvent. The activity commands now use the shared Action type, so these callbacks no longer fit the callback signatures the new commands hand out. Callers should be able to pass these handlers as Action callbacks.

Today setLevelAfterMotion and setLevelAfterMotionDown take an ActionEvent as their last parameter, imported from script. Neither body touches that parameter. Each one only calls activity.animal.setState(level.kind). The new command classes, such as CallbackAction and the optional callback in ScriptCommand, pass a plain Action to their callbacks, typed (Action) -> Unit. So a handler that expects an ActionEvent cannot be wired into them. The smallest fix is to swap the import for action.Action and retype the parameter. I could keep ActionEvent and wrap each call site in an adapter, but the parameter is unused, so that would only add noise.

Because the bodies never read the parameter, behaviour stays the same. Any call site that builds or passes these handlers still needs a look, to confirm it now passes an Action. A test should check that, after the motion callback runs, the animal's state equals the level's kind.